The video player activity is full of bare numbers passed to Android APIs: window flags such as 1024 and 128, requested orientations 0 and 1, and a background colour of 0. Its exception handlers also use names like e2, e22 and e222, and the prepared callback takes arg0. Nobody can tell what the code does without looking up the constants, and the comments repeat the same numbers. Please make this activity readable, along with the same kind of literals elsewhere in the app. Behaviour must stay exactly as it is: fullscreen, keep-screen-on, orientation choice and error handling.

The video player activity talks to the framework in raw integers. applyOrientation calls getWindow().setFlags(1024, 1024). It then calls setRequestedOrientation(0) when videoWidth is strictly greater than videoHeight, and setRequestedOrientation(1) otherwise. onCreate and the replay click handler both call addFlags(128), and replay also calls setBackgroundColor(0). The comments describe this in the same numbers ("orientation 1", "restores flag 128"), so the code and its documentation are equally hard to read. Nothing is wrong at runtime. The cost is in reading and in reviewing changes.

My fix is to replace each literal with the framework constant that has the same value. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 128 is FLAG_KEEP_SCREEN_ON. Orientation 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and 1 is SCREEN_ORIENTATION_PORTRAIT. Colour 0 is Color.TRANSPARENT; Color is already imported, so only ActivityInfo and WindowManager need new imports. I could wrap these in small local helpers or private constants. That would add another layer of indirection, though, and the framework names already say exactly what they mean. Using them directly keeps each call site readable and the compiled values unchanged.

The comments should say the same thing in words. The onBitmapFailed comment becomes "portrait" in place of "orientation 1". The applyOrientation comment becomes "landscape only for strictly wider video; square and unknown 0x0 get portrait." The replay comment still mentions flag 128 and could be reworded as keep-screen-on. I'll look at whether to touch it, but it describes the right behaviour either way. The edge cases have to stay exactly as they are: the strict greater-than comparison means a square video and the 0x0 size set after a failed bitmap load both fall to portrait. I'm only renaming, so that comparison stays as it is.

The file reader's exception handling uses the names e2, e22 and e222. I'll call the caught read exception e and each close failure closeError. The outer IOException is passed to onFailure(call, e), so that reference has to be renamed along with the binding, or the method will not compile. The Throwable rethrow path stays as it is. onPrepared's parameter becomes mp, matching the usual MediaPlayer callback naming; the body is empty, so nothing else refers to it.

The same habit shows up in other classes. There are Snackbar durations of 0, getSharedPreferences and openFileOutput with mode 0, an arg0 parameter, a contains2 helper, capitalised locals like Name and Menu1, and newInstance methods that assign to a temporary only to return it. These get the same treatment: Snackbar.LENGTH_LONG, Context.MODE_PRIVATE, contains and lowercase names, checking every caller of a renamed method. One thing to confirm there is whether LENGTH_LONG really equals 0 in the Snackbar version the project uses, since LENGTH_SHORT and LENGTH_INDEFINITE are other small values. Swapping in the wrong constant would quietly change how long the message stays on screen.

A test should pin down that the constants are value-for-value equal to the old literals. An instrumented check of applyOrientation could assert landscape for a wider size and portrait for equal and 0x0 sizes, and check that the fullscreen and keep-screen-on flags are set on the window. Beyond that, a successful build and a quick manual play, fail and replay pass are enough, because the behaviour should not change at all.